In the cache stub, every operation's handler for `ApplicationException` casts the result of `_exception.getInputStream()` to `org.omg.CORBA.portable.InputStream` before assigning it to `_is`. The cast does nothing, because that method already returns that type. Linters and IDEs flag each occurrence as a redundant cast, and the clutter repeats across every operation in the class.

I want these casts gone so the class compiles without those warnings and the exception handling is easier to read. The stub's behaviour must not change: streams are still released, EFAException is still read and rethrown, and other exceptions are handled as before.

Each remote operation in `_cacheStub` follows the same pattern. It sends the request, catches `RemarshalException` with an empty handler, and catches `ApplicationException`. In that handler it takes the exception id and reassigns `_is` to the exception's input stream, so the finally block releases that stream instead of leaving it open. It then compares the id with `corba.EFA.EFAExceptionHelper.id()` and, on a match, reads an `EFAException` from `_is` and rethrows it. The reassignment uses an explicit cast to `org.omg.CORBA.portable.InputStream`.

That cast is redundant. `ApplicationException.getInputStream()` in the CORBA portable API is declared to return `org.omg.CORBA.portable.InputStream`, and `_is` is probably declared with that same type, since the reads and the release in the finally block work on it directly. Because the cast is an identity conversion, the compiler inserts no check and nothing changes at runtime. It is noise that static analysis reports once per operation, and it makes a reader wonder whether some narrowing is happening.

The fix is to drop the cast and assign `_exception.getInputStream()` straight to `_is` in every `ApplicationException` handler. I considered pulling the repeated handler body into a shared helper, since the code plainly invites it: the same few lines appear in every operation. I am not doing that here. It would change the shape of every method, touch the finally-block release logic, and turn a no-risk cleanup into a behavioural refactor. I also considered suppressing the warning with an annotation, but that hides the problem rather than removing it.

The one thing to confirm before editing is that `_is` really has type `org.omg.CORBA.portable.InputStream` in every method and not a subtype. If any method declared it more narrowly, the existing cast to `org.omg.CORBA.portable.InputStream` would not compile there either, so the cast cannot be doing real work. A clean build across the whole class settles this, and I expect it to pass, because the handlers read and release `_is` in the same way throughout. I will leave the comments in the first handler as they are. The one about reassigning `_is` so the finally block releases the exception stream still holds.

Nothing else should need to change. The `RemarshalException` handlers, the id comparison, the `EFAExceptionHelper.read` call and the rethrow all stay as they are. I have not audited the handling after the EFAException branch, and this cleanup deliberately leaves it alone. No callers are affected, because the method signatures and thrown types are unchanged.

For testing, the useful check is that behaviour is identical. An operation whose servant raises `EFAException` should still surface to the caller as `corba.EFA.EFAException` carrying the same data. The exception stream should still be released after a user exception, which needs a stub ORB or delegate that records `_releaseReply` calls. A test that drives at least one operation through the `ApplicationException` path is enough, since every handler has the same shape. It should also confirm that the build no longer reports redundant-cast warnings for this class.